In PaintUtil.joinBitmaps, the local holding the result bitmap is misspelled as finalBitmpa. This is part of a wider pass fixing misspelled identifiers across the project, so the code reads cleanly and is easier to search. The method must behave exactly as before.

joinBitmaps creates a bitmap with bit01's width, height and config. It wraps that bitmap in a Canvas, draws bit01 with an identity Matrix, then draws bit02 at 0,0. Any exception is caught and printed, and the bitmap is returned either way. The only problem is the local name finalBitmpa, a transposed typo. It is used in three places in this method: the declaration, the Canvas constructor and the return. All three have to be renamed together or the method won't compile.

The variable is local, so no callers are affected and nothing outside the method needs to change. The same typo-cleanup pass touches identifiers in other classes, but each of those renames is independent of this one. Because logic, drawing order and exception handling stay untouched, no new test is needed. At most, an existing check that joinBitmaps returns a bitmap of bit01's size, with bit02 drawn over it, should still pass after the rename.